SnackbarSheet, the bottom sheet offering "later", a path and "restart", is hard to read and maintain. It looks up its views through an unclear helper, `androidx.activity.q_2.A`, and it sets cancelability by assigning opaque fields `k0` and `p0`. Its teardown lives in an override called `y()`. The sheet should read in terms of the standard fragment and view-binding API, with the same non-cancelable behaviour and the same binding cleanup, so it matches the sibling sheets being cleaned up alongside it.

Today the sheet inflates `dialog_snackbar` and resolves tvLater, tvPath and tvRestart one at a time through `androidx.activity.q_2.A`. It records the last id tried in `i2` so the failure path can name the missing view. It then marks the fragment non-cancelable by writing `false` into `k0` and reads the dialog from `p0`. If that dialog is non-null, it also calls `setCancelable(false)` on it. In `y()` it nulls `binding` before calling super. The other sheets are moving to `ViewBindings.findChildViewById`, `getArguments()`, `getViewLifecycleOwner()` and named lifecycle overrides. This one should use the same vocabulary.

So I replace the lookups with `ViewBindings.findChildViewById` and replace the `k0` assignment with `setCancelable(false)`. I replace the `p0` read with `getDialog()`, and rename the teardown override to `onDestroyView()` with its `super` call to match. I prefer the public setter over poking the field because it states the intent. I keep the explicit null-checked `dialog.setCancelable(false)`, since during view creation the dialog may not exist yet. In that case the fragment flag covers a dialog created later, which the existing comment already explains. The order in `onDestroyView` stays the same, with binding nulled before super. A test should pin down three things: the sheet cannot be dismissed by back or an outside tap, a missing view id still fails naming that id, and `binding` is null after the view is destroyed.